In AnimationTool, the private `create` helper calls its duration argument `durationParam`. Nothing else uses that suffix, and every named call site has to repeat the awkward name. The parameter should just be called `duration` to match the property it sets and the usual naming. Behaviour must not change: fades still run for exactly DURATION or FAST_DURATION.

Right now `create` takes `durationParam: Long`, loads the anim resource with AnimationUtils.loadAnimation, and assigns `animation.duration = durationParam` so the resource's own duration is overridden. The `Param` suffix was probably there to avoid confusion with the `duration` property on Animation. It isn't needed: `animation.duration` is qualified by the receiver, so a parameter named `duration` doesn't shadow it in any way that matters. The listener object only overrides callbacks and doesn't touch `duration` unqualified. So I rename the parameter to `duration` and keep the assignment as `animation.duration = duration`.

Because the four fade factories call `create` with named arguments, each of them needs `durationParam =` changed to `duration =` for the code to compile. They keep passing DURATION for the normal fades and FAST_DURATION for the fast ones, with the same fade_in and fade_out resources. `create` is private, so no outside caller can break, though other changed files are worth a look for unrelated edits. A test doesn't need much: check that each factory returns an Animation whose duration equals the expected constant, and that onEnd still fires when the animation ends.